The coupon details binding class can only be built from a view that already exists, through its bind method. The coupon details fragment wants to hand the base fragment a binding factory of the (inflater, parent, attach) shape, but this binding has no such entry point. It needs a standard way to inflate the coupon details layout and bind it in one call, so the fragment can create its view.

Right now QuestCouponDetailsBinding has a constructor that stores the root LinearLayout and about twenty child views, plus a static bind(View) that looks the children up. Nothing inflates the layout. The fragment now extends Hilt_QuestCouponDetailsFragment<QuestCouponDetailsBinding>, and its inflater property must return QuestCouponDetailsBinding::inflate. So the binding needs a static inflate taking LayoutInflater, a nullable ViewGroup and a boolean.

I'll follow the same approach as BuyGoldBindingInflater. The layout is always inflated with attach set to false, and the view is added by hand only when attachToParent is true, and then bind(root) runs. This means bind always gets the layout's own root and never the parent, so its lookups stay correct. If attachToParent is true and parent is null, the call should fail, so I'll wrap it in Objects.requireNonNull. The layout id comes from QuestLayoutIds.fragment_quests_coupon_details. I still need to confirm that this id exists and that the layout's root really is a LinearLayout. The new imports are LayoutInflater, ViewGroup, Nullable, QuestLayoutIds and Objects. A test should check three things: the returned binding's root is the inflated view, a real parent gets the root as a child only when attach is true, and attaching with a null parent throws.